Many Robolectric job tests repeat the same setup: they grant photo read permission, initialise utilcode with the app context, and sign the device in through the login repository. Each test class carries its own copy. The shared test host should offer these steps once, so the tests stay short and the setup cannot drift between them.

FilterJobsTest's setUp grants READ_MEDIA_IMAGES on the shadow of AppHost.app and calls Utils.init, because Robolectric creates no content providers and utilcode's provider never runs. It then blocks on LoginRepository().loginByDeviceIdV2("", "", true, "test", "").await() to sign the device in. The same lines appear in EnhanceJobsTest, VideoEraserJobsTest, EditJobsTest, WardrobeFaceScanJobsTest, and in the deviceUser helpers of the portrait and pay tests. Some copies carry the explanatory comment and some do not.

I'll move both steps into AppHost as two small functions. Permission plus utilcode goes in one, because they always appear together. The device login goes in the other, and it returns the login result so that one-line deviceUser helpers keep their return value. Keeping them separate matters because some tests log in later through deviceUser rather than in setUp. Each test then drops its LoginRepository and runBlocking imports, unless it still uses runBlocking elsewhere, as PortraitMoreJobsTest appears to. Behaviour should not change, so the existing tests passing unchanged is the check.